The shared connection UI file carries the waiter's order card and its status-style picker, but the two do not fit together or with the code around them. The style picker returns one kind of style object, while the card stores the result as a different kind. The card also takes an order and line type that its content block does not accept. As long as these stay in the file, it cannot be compiled cleanly. The card and its style picker should be set aside, with the rest of the file left as it is, until their types agree.

Right now `statusStyle(String)` switches on a line status and returns an `EmojiSpec` built from `ColorFactory.of` colours, with messages such as "Cocina lo esta preparando" and "Linea cancelada". It throws on a null status. Draft, pending, sent and any unknown value fall to the default style. `WaiterOrderCard` works out one status code for a `TableOrder`. It checks its `OrderItem2` lines in a fixed order: incident first, then ready, then a pending payment, then preparing, then sent/pending/draft, and it falls back to "served". For "awaiting_payment" it builds a `StatusStyle` inline with "Cuenta solicitada", and for every other code it calls `statusStyle`. It drops cancelled lines, sorts what remains, and draws a bordered card whose content is a `WaiterScreenContent`.

These pieces do not line up. `statusStyle` produces an `EmojiSpec`, yet the card assigns that result to a `StatusStyle`. The inline branch uses `ColorFactory.color` while the picker uses `ColorFactory.of`. The `WaiterScreenContent` twelve-argument constructor expects a `StatusStyle` and a `LiveRound`, but the card passes a `TableOrder`. Its lines are `OrderItem2`, whereas the waiter list works with `LiveRoundLine`. None of this can compile as written, and patching one call at a time would only move the mismatch around, because the order type, the line type and the style type all have to change together.

So I am taking both methods out of this file rather than forcing casts or a conversion from `TableOrder` to `LiveRound` in place. A partial rewrite here would invent behaviour for types whose fields I have not matched up. Moving the card out keeps the rest of the class buildable. The content class already describes itself as parked, waiting in src/pending, so the card and its style picker should go with it. The neighbouring functions, such as `emptyState`, the boolean helper above the card and `OrderItemsList`, stay untouched.

Some things have to be kept for when the card returns. The status ranking matters: an incident or a ready line beats a pending payment, but a pending payment beats preparing and waiting lines. An order that is empty, or has only cancelled lines, ends as "served" unless payment is pending. The status is computed from all lines, including cancelled ones, while display uses only the active lines. Cancelled and incident share colours and differ only in the message. The purpose of `KeySelector(29)` and `ComparatorAdapter(17)` is unclear, so the sort order needs checking before reuse. The restart block builds a `WaiterOrderCardUpdate`, which probably has to be parked as well, or it will point at a method that no longer exists here.

Other places also need a look. The waiter list content now calls `ConnectionUiKt.WaiterOrderCard` with a `LiveRound` and the products map, so I have to make sure that call resolves wherever the card ends up. Any other callers of `statusStyle` also need checking. `StatusStyle` holds the colour, background, accent and label, and the card uses the accent for its border. That is the type the picker should return once it comes back, instead of `EmojiSpec`.

For tests, the first point is simply that this file compiles without the two methods, and that the remaining functions behave as before. When the card is reinstated, tests should fix the status precedence. They should cover incident over ready over awaiting_payment over preparing over sent. They should check that a cancelled-only order shows served or awaiting_payment, that draft and pending map to sent, and that cancelled lines are hidden while still counting toward the status. They should also check that each card's tag includes its order id.